The text banner's item-click callback is named NameCountCallback with a method onNameCount(name, count). The second argument is actually the banner item's act value, which picks the activity to open. The name hides that. The callback should read as a banner item-click listener whose argument is clearly the act, so call sites are easier to follow.

Today TextBannerView stores a NameCountCallback, exposes it through getItemClickListener, and accepts one through setItemOnClickListener. TextBannerClickListener calls onNameCount with the displayed DataBean's getName() and getAct(). BannerItemClickListener and MakeMoneyMessageCallback both implement it. Both pass the int straight to GameUtils.openActivityByType, and their comments call that int a "count". So the interface name, method name and parameter name all describe something the value is not. I want a listener type named for the text banner, with an onItemClick(name, act) method.

A pure rename of the interface touches every implementer and the view's field, getter and setter together. Other users of NameCountCallback probably exist and still need a look. Behaviour must stay the same: the stat report with event 112, and opening by the act value. A test should check that a click on the displayed child still delivers that item's name and act to the listener.